RecommendActivity triggers lint and IDE warnings: a stray semicolon after a method body inside an anonymous thread, and unneeded ImageView casts in the dot-indicator update. These warnings bury real problems. The class should compile cleanly while behaving exactly as it does now.

Today the anonymous Thread that posts MESSAGETYPE_01 to the handler closes its method with a brace followed by a semicolon. That is legal as an empty member declaration, but it is noise and gets flagged. In the banner dot loop, each entry of dotList is cast to ImageView before setBackgroundResource is called with dot_red for the current item and dot_white otherwise. setBackgroundResource is a View method, and dotList probably already yields ImageView or View, so the cast only adds clutter. Adding suppression annotations would hide the warnings rather than fix them, so I am removing the semicolon and the casts instead.

This is pure cleanup with no change in behaviour. It matches the same sweep in the sibling activities and adapters: stray semicolons, redundant casts, unused loaders and fields. If dotList's declared element type turns out to be something without setBackgroundResource, the build will fail and show it right away. No new test logic is needed. The project should still build, and the dot for currentItem should still turn red while the others stay white.